In NetworkUpdateStep, the listener and tnsnames file names used in status and error messages are fetched with bare numeric indexes passed to netConfig.getFilename. A reader cannot tell which file each index means, and a wrong digit would quietly name the wrong file. The calls should say plainly which file they refer to, with no change in behaviour.

NetworkUpdateStep builds argument arrays for its messages: args, the three-element array after the oralisteners loop, and updateArgs. It fills them by calling netConfig.getFilename(3) for the listener file and getFilename(0) for the tnsnames file. Nothing at these call sites says what 3 and 0 mean. I want each call to name the file it is after, using NetworkUtils.LISTENER_ORA and NetworkUtils.TNSNAMES_ORA. I still need to confirm that those constants hold 3 and 0 and that getFilename takes the same index scheme. If either is off, the messages would quietly point at the wrong file.

This is only a readability change. The array sizes, the database-name argument and the joined listener string stay as they are. There are five literal call sites across the three arrays, and I'll change all of them so no bare index is left. I should also look through the file for any other getFilename calls with literal indexes. A test, if there is one, should check that the message arguments still resolve to the listener file first and the tnsnames file second.